On the create-order scan page, the stash feature reads and writes the order list and the request-parameter map from a background thread while the main thread keeps changing them. Saving a stash (the stash action and the save-before-leave path) can hit a concurrent-modification error or write a half-updated mix of rows and parameters if a scan lands mid-save. Loading a stash empties and refills the shared parameter map off the main thread while the UI may read it. Stash save and load should behave the same but never touch this shared state from the worker thread.

Right now both save paths, the stash click handler and `stashOrders`, start an `AsyncTask2` whose `doInBackground` loops over `orderItems` and over `requestParams.keySet()` to build the `showDataArray` and the key/value array. Those collections belong to the activity and are changed on the main thread whenever a scan comes in or a row is edited. A `HashMap` or `ArrayList` iterated on one thread while another thread changes it can throw `ConcurrentModificationException`. Even without a crash, the saved JSON can hold rows that do not match the saved parameters. The load path in `onRefreshRequested` is worse: it calls `requestParams.clear()` and then `requestParams.put(...)` for every stashed entry, all inside `doInBackground`. So the map is emptied and refilled on a worker thread while the UI may be reading it.

The fix I want is to keep every touch of the shared state on the main thread and give the worker only private data. For saving, I copy `orderItems` into a new `ArrayList` and `requestParams` into a new `HashMap` just before `AsyncTaskRunner.execute`, while still on the main thread. Then `doInBackground` iterates those copies. In the click handler the copies go after `hasUnsavedChanges = false`, so that step and its comment stay as they are. The copies are shallow. That is enough to make the iteration itself sound, but the `SubOrderItem` objects and the `JSONObject` values are still shared, and `item.toJSONObject()` still reads item fields off the main thread. Whether anything changes an item in place while a save runs still needs a look. Deep-copying every item looks like more than this problem needs.

For loading, I move `requestParams.clear()` out of `doInBackground` to the top of `onRefreshRequested`, which runs on the main thread. The worker fills a local `HashMap` with the parsed key/value pairs instead of the shared map. In `onPostExecute`, which runs back on the main thread, I merge that local map into `requestParams` with `putAll`, alongside the existing handling of `result`. I could have wrapped the shared map in a synchronized map or guarded it with a lock. But every other reader and writer in the activity would then need to follow the same rule, and copying at the thread boundary fits how the task already returns `items` as its result.

There are edge cases. The worker appends each parsed param to the local map as it goes, so if parsing fails partway, whatever entries were read before the exception still get merged in `onPostExecute`. That matches what the old code left in the map. The merge happens even when `result` is null, because `putAll` comes before the null check. The clear now happens when the load starts rather than a moment later on the worker, and anything the user adds to `requestParams` between the clear and `onPostExecute` survives unless a stashed entry has the same key, in which case `putAll` overwrites it. I also keep the append-not-replace handling of rows in `onPostExecute` as it is.

Nothing outside this class needs to change. `ArrayList` and `HashMap` are probably already imported, since the class builds `ArrayList` and `HashMap` instances elsewhere, but I will check the imports. The new locals are `final` so the anonymous task can capture them.

A test should save a stash while `orderItems` and `requestParams` keep changing on the main thread, and confirm there is no exception and the saved rows and params match the state at the moment of the save. A second test should load a stash with a known set of keys and check that `requestParams` holds them after `onPostExecute` and is never written from the worker thread. It should also cover an empty or missing stash, and a parse error partway through the parameter array.